In compressUri, the local variable that holds the compressed JPEG bytes is named `bae`, which tells a reader nothing about what it contains. Give it a descriptive name so the function reads clearly. The function's behaviour stays exactly as it is: it returns null when the uri can't be opened, logs the size, and returns the same bytes.

compressUri keeps a nullable ByteArray called `bae`. It starts as null. If the input stream opens and the bitmap decodes, the rotated bitmap is compressed to JPEG at quality 75, and `bae` takes the result of `bao.toByteArray()`. The function then logs the size in kb using integer division by 1024 and returns `bae`. The name `bae` is unclear and sits right next to `bao`, the output stream, so the two are easy to confuse. I'm renaming it to `compressed`, which says what the value is.

This is a pure rename with four touch points: the declaration, the assignment, the string template in the Timber log, and the return. The null-initialization comment stays true as written. Nothing about the return value or the log text changes. The variable is local, so no callers are affected. Other files may still use abbreviations like this and probably deserve a look. No new test is needed; the existing behaviour, null for an unopenable uri and bytes otherwise, should stay pinned.